In GFragment, the handler that receives the banner list reply is named mHandler1. The name says nothing about its job, so readers have to trace its use to learn it handles banners. Give it a name that states its purpose, with no change in behaviour.

The fragment builds a GetBannerRequest with the user's phone and type "2". It passes the field mHandler1 to HttpConn.getIntance().getbannerlist. That handler's handleMessage attaches the empty view only once a reply arrives. The numbered name suggests one of several generic handlers and hides that it belongs to the banner flow. A rename to bannerHandler makes the link obvious where it is declared and where getbannerlist is called. I am keeping it as a rename only. Extracting a named Handler subclass or reworking the anonymous-class pattern would be a larger change than this readability need calls for.

The field is private, so only this class refers to it. Both references, the declaration and the argument to getbannerlist, have to change together. I still want to search the file for any other mHandler1 use, such as removeMessages calls in lifecycle methods. There is nothing new to test. The check is that the fragment compiles and the banner reply still reaches handleMessage as before.